The listener field in UserNoteSelection is called mOnChapterContentChangedListener. The class has nothing to do with chapter content. The field holds several listeners, and they are told when the active user note changes. Anyone reading the add, remove and notify methods has to work out that the name is wrong. The field should get a name that says it holds the selection-change listeners. Behaviour must not change: listeners still register once each and are still called in the order they were added.

UserNoteSelection keeps an ArrayList of SelectionChangeListener<UserNote>, and the list stays null until the first listener is added. addOnSelectionChangeListener creates the list on first use and skips duplicates. removeOnSelectionChangeListener does nothing while the list is null. notifySelectionChanged goes through the list in insertion order and passes getActiveUserNote() to each listener. The logic is fine. The field name, mOnChapterContentChangedListener, is the problem. It is singular, yet it names a list. It talks about chapter content, yet it is used for note selection. It was probably copied from a similar class and never renamed.

I'm renaming it to mOnSelectionChangeListeners. The new name is plural and matches the public method names addOnSelectionChangeListener, removeOnSelectionChangeListener and notifySelectionChanged. The field is private, so every use is in this class: the constructor, the three listener methods and the null checks. No callers need updating. I'm leaving the lazy null initialisation and the contains check as they are. The comment warning that adding or removing a listener inside a callback makes the iterator throw also stays. This is a pure rename, and changing any of that would be outside its scope. The same clean-up pass renames a misleadingly named parameter in the highlight adapter's setSpan from StyleId to color. That is unrelated to this class.

Nothing here should alter behaviour, so the existing tests should still pass. If there is no test yet, one should check that a listener added twice is called only once per notify. It should also check that listeners are called in insertion order, and that remove before any add does not throw.